The settings dialog extends a base class with an unclear name and relies on short, cryptic members for its dialog, cancel flag, host activity and dismissal. Nobody can tell what the code does or safely change it, and it is out of step with the rest of the UI code, which now uses the standard named AndroidX and framework APIs. The dialog should be built on the standard dialog-fragment API with readable lifecycle and accessor calls. Behaviour must stay the same: untitled, non-cancelable, styled background, the same "fileSettings" preferences, and the restart label recreating the activity without a transition.

Right now SettingsFragment extends b.m.a.c_2 and overrides a method called C that inflates R.layout.dialog_settings. It reaches the dialog through a field b0, sets a flag Y to false, gets the host through N() and f(), and closes itself with X(false, false). From how each is used, b0 is probably the fragment's Dialog, Y its cancelable flag, N() and f() the host activity, and X(false, false) a dismissal. But none of these names says so, and the rest of the UI code is moving to named APIs: ThemeOverlayHelper now uses ContextThemeWrapper and getThemeResId(), and the dropdown tests use isShowing() and getListView(). This fragment should follow.

I will extend android.app.DialogFragment and override onCreateView. I pick the framework class because it gives me getDialog(), setCancelable, getActivity() and dismiss() under their documented names. Inside the null check on the dialog and its window, I keep the same order. First the transparent ColorDrawable, now written as Color.TRANSPARENT, which is the same value as the 0 passed today. Then requestFeature(Window.FEATURE_NO_TITLE), which must still come before any content is added. Then setCanceledOnTouchOutside(false), and then the dialog_background resource, which replaces the transparent drawable because the last call wins. Today the code both clears Y and calls setCancelable on b0. I will replace both with one setCancelable(false) on the fragment, which sets the flag and passes it on to the dialog if one exists.

For preferences, all four handles open "fileSettings" with MODE_PRIVATE, so they share one store. Today one handle comes from N() and the rest from f(). I will get all of them from getActivity(), and I will drop the extra getSharedPreferences call whose result is thrown away. getActivity() can return null if the fragment is detached, but onCreateView only runs while it is attached. The restart click listener probably only fires while the dialog is showing. It will call getActivity().recreate(), then overridePendingTransition(0, 0), then dismiss(). That keeps the current order and the zero animation resources.

Switching base classes changes how the fragment is shown. Any code that opens SettingsFragment through the old base class's manager now has to use the framework FragmentManager. I still need to find those call sites and update them, and check that the activity hosting it can provide that manager. The rest of the view wiring inside onCreateView is untouched, apart from where it reaches the host.

A test should open the dialog from an activity and check four things. There is no title. The dialog is not cancelable, either by back or by touching outside. The window background is the dialog_background resource, not the transparent one. Values written through any of the four preference handles are visible through the others, because they share the "fileSettings" store. Clicking restart_label should recreate the activity and leave the fragment dismissed.